The Jingcai basketball list has tests for the mixed play and for switching to a single play. Nothing covers the winning-margin parlay (胜分差过关). A user who picks it from the play menu and taps a match's 点击选择胜分差 should get a popup with the two teams, guest marked (客) and home marked (主). Under them should be twelve margin cells, the six ranges 1-5 through 26+ for the guest and again for the home side, each with odds. Picking one and confirming should close the popup, show the pick on the match (e.g. 客胜1-5) and count one match selected. A test should hold this behaviour.

The existing tests in BasketBallActivityTest open the list through Sports.open and move between plays with LiveScreens.touch. They read text with Sports.text and Sports.views. None of them opens the winning-margin play or its per-match popup, so that flow can break without a test failing. I want a test that goes from the menu through to the order summary.

Getting there means getting past popups. The list shows a once-per-install 温馨提示 as a PopupWindow when it opens, and the play menu is a popup too. Neither sits in the activity's view tree, so touching by text on the activity won't reach them. Robolectric's shadow application keeps the most recent popup window. A small helper that reads it through Shadows.shadowOf on RuntimeEnvironment.getApplication() lets me touch inside each popup's content view: 确定 for the notice, 胜分差过关 in the menu, then the margin popup itself. After switching play I check topTitleText reads 胜分差过关.

Some points in the margin popup look odd to me, so I'll pin down what is actually there rather than what I'd guess. The view with id home_team_name holds the guest, ending in (客), and guest_team_name holds the home side, ending in (主). The popup's cells are QmcCheckBox. I'll gather their titles through getChcekTitle (the spelling is the class's) and compare them to the six ranges listed twice, guest column first. That fixes both the count of twelve and the order. Each cell should also have a real height and odds text matching digits, a dot and two digits. The height check only holds if layout runs, which is why the test carries a screen qualifier, w360dp-h640dp-xhdpi.

Picking a cell is the awkward part. The cell draws its title and odds on one surface, and I expect it to pick up touches by position, not through a child view. Touching by text won't work there. Instead I'll send a real ACTION_DOWN and ACTION_UP to the popup's root view at a point in the middle of the left half of the cell, where the title is drawn. I find that point with getLocationInWindow and then call App.settle. Sending to the root rather than to the cell also runs the popup's touch dispatch, which is closer to a real finger. After the tap the cell must report isChecked.

Confirming with 确定 must dismiss the popup, so margins.isShowing goes false. Back on the list, showDetailButton should read 客胜1-5 after trimming. That checks the guest column maps to 客胜 and the first cell to 1-5. The zhuShu summary should start with 已选1场比赛, which shows the pick counts as a selected match.

I'm only touching the first match's 点击选择胜分差 and only the first cell. Other cells, or picking from both columns, would mainly repeat the same mapping. The imports needed are SystemClock, MotionEvent, View, PopupWindow, RuntimeEnvironment, Shadows, ArrayList and Arrays. Nothing outside the test should need to change.